The chat avatar views use several different avatar types: `model.Avatar`, `messaging.Avatar` and `app.chat.Avatar`. They are not interchangeable, so a room participant parsed in one place cannot be handed directly to another avatar view. We want every avatar-drawing view to take one shared participant type from the messaging package, so avatars render consistently and no conversion glue is needed.

Today `AvatarView` takes a `model.Avatar` in `setAvatarImage`, `showInitials` and `onImageLoadFailed`. `AvatarMessageView` and `ChatMessageView` import `messaging.Avatar` and `app.chat.Avatar`, while `ChatBubbleView` and `TdAvatarInitials` both import `model.Avatar`. The views only read a handful of values: the name for initials, the avatar URL, and the background and text colour names. So one `app.messaging.ChatParticipant` that carries an id, name, type, URL and the two colour names covers every view. I am introducing that class rather than promoting one of the existing `Avatar` classes. It can parse the room JSON itself, requiring "id" and defaulting name and type to empty, and it has a fallback system participant. Participants then come straight from JSON, with no need to map one `Avatar` into another.

In `AvatarView` the behaviour stays the same. A null avatar still shows the default drawable and leaves the initials view as it is. A failed image load still falls back to initials, with the image set INVISIBLE rather than GONE. Every caller that builds or passes the old types still needs a look, as does `ChatBubbleView`'s cast of `field.data["participant"]`, which will fail at runtime if anything still stores an old `Avatar` there. A test should pin down that an empty name gives empty initials and that a null avatar shows the default image.